The pump parameter view and the classes that work with it do not compile. Click and settings handlers need to reach the view's hosting map activity from outside, code that reacts to the drone's pump-switch reply needs a text view on this view that shows whether the pump is open or off, and the spinners' bottom gravity cannot be set the way it is written today. The project should build, with these features behaving as intended.

Today `PumpParamView` keeps its `MainMapActivity` in a private lateinit `activity`. Its collaborators can't reach it: `ClickDispatcher` calls `owner.act` and `ActionHandler` calls `owner.activity()`, and neither exists. I could add a getter function, but the callers only need the reference, so I drop `private` and point both callers at the `activity` property. The field is still lateinit, so a handler that fires before it is assigned throws. That risk is unchanged. Code that reacts to the pump-switch reply, probably around `ObserverDispatcher`, expects a TextView field on the view that shows whether the pump is open or off. So I add a lateinit TextView with a short doc comment. I still need to check where it gets assigned, because reading it first would throw.

The spinner's `mGravity = Gravity.BOTTOM` assignments don't resolve as a property. It's unclear why the spinner class only exposes a setter, so both call sites call `setMGravity(Gravity.BOTTOM)` directly and keep the same value. Other files have similar renames, such as `routeVM`, the binding field names and `buildQueryPacket`, and those go in alongside. At minimum the module must compile. A test should check that the settings click opens `Setting2Fragment` through the activity and that the pump toggle sends code 50 or 51 depending on `openPump`.